The callback interface on PausableCountDown uses the oddly suffixed method names onTick2 and onFinish2. They read like leftovers and are confusing to anyone implementing a listener. The callbacks should be named plainly, onTick and onFinish, so listener code is clear and matches the usual countdown vocabulary.

PausableCountDown wraps a countdown timer. On each tick it stores millisUntilFinished in remainingMillis. If the countdown is not paused and a listener is set, it calls listener.onTick2(remainingMillis). If it is paused, it cancels itself instead. On finish it calls listener.onFinish2() under the same not-paused and non-null check. The CountDownListener interface declares those two methods. The "2" suffix carries no meaning that I can tell, so the fix is a straight rename of the interface methods to onTick and onFinish, with both call sites updated.

I'm renaming rather than adding aliases or default methods, because two names for one callback would only spread the confusion. The parameter type and the paused and null guards stay exactly as they are. Because this breaks source compatibility, every implementer of CountDownListener elsewhere in the project has to rename its overrides, including any anonymous classes. Anything that calls the listener directly needs the same update. A test should check that ticks and the finish event still reach the listener while running and are suppressed while paused.